The two route-segment view builders no longer compile. RouteSegmentView.bind and RouteSegmentView.RouteInfo now use different parameter names, and the callers still pass the old names. The route details screen should build again and behave exactly as before.

Both builders create a RouteSegmentView for each route segment and call bind with named arguments. One is the RouteDetailsActivity extension, the other is the context-based overload. They pass segment = segment, and a RouteInfo made from carrier, busModel and workDays. workDays is set to null when a trip date was chosen and to route.activeDays otherwise. My understanding is that bind now calls that parameter routeSegment and RouteInfo now calls that field activeDays, so the old named arguments fail to resolve. I still need to check the current signatures to confirm this.

I'll change only the argument names at both call sites and leave the values and the hasDate condition alone. Switching to positional arguments would also compile, but it hides which value goes where. Renaming the parameters back would undo the intended API change. Other callers of bind or RouteInfo probably need the same edit, so I'll search for them. A test should check that working days show when hasDate is false and are hidden when it is true.